The profile screen no longer builds. The shared pieces it relies on have moved on: the base activity, the profile view model, the keyboard and text-highlight helpers, the bottom-sheet and dialog helpers, and the keyboard-visibility listener. The screen still calls them by names and shapes that no longer exist. Bring the profile screen in line with those current APIs so it compiles again and keeps working as it does now. That covers editing names, saving, the leave-without-saving prompt, phone and address options and retries, session-expiry handling, and expanding the app bar when the keyboard changes.

The profile activity is written against an older surface. It overrides setupViewModel and calls viewModelFactory() as a function. It reads state.error, shows a session dialog through showSessionExpired, and hides the keyboard with a bare hideKeyboard() extension. It highlights hint text through highlight(...) with a trailing null, and opens sheets and dialogs with showDialog. It waits on the retry dialogs through completed().v { }. It observes the model through accessor functions such as viewState() and userDetails(). Keyboard visibility comes from a class with the unclear name h.a.a.a.b_2. None of that lines up with what the rest of the project now exposes.

BaseActivity2 now declares an abstract bindViewModel(), which it calls from onPostCreate. It holds viewModelFactory as a lateinit property and offers handleSessionExpired(retry) to show the session-ended dialog. So the activity has to override bindViewModel and pass the property. For the session case I call the inherited handleSessionExpired with a lambda that runs the activity's own private, parameterless handleSessionExpired(). The two differ in arity, so overload resolution keeps them apart. The private one stays the retry path for the generic snackbar too: it hides the keyboard and calls model.retry().

Most of the rest is mechanical renaming to whatever the helpers are called now. The keyboard call becomes KeyboardUtils.hideKeyboard(this) in all three places: save, back and the retry handler. The hint highlighting becomes highlightText, which no longer takes the final null argument. Sheet and dialog showing becomes showDialogOnce. The retry dialogs expose a dismissSignal that I subscribe to. The view model's state type is now ViewState, so I import it under the old ProfileViewState alias and the render code keeps its signature. Its observables are properties (details, state, validation), and the error field is throwable. Text changes go to updateFirstName and updateLastName, and the save menu calls saveProfile(). In onStart the keyboard listener becomes KeyboardVisibilityEvent.setEventListener, matching what CollapsingToolbarView now does.

Some call sites are not pure renames, and I want to be careful with them rather than guess. The remove-phone and remove-address confirmations, the leave-confirmed callback, and the menu-options observer all used view model members whose new equivalents are not obvious from the names. Wherever I point them, I need to check against ProfileViewModel that each action still removes the phone, removes the address, saves before leaving, and renders the menu from the right observable. A confirmation button that only reloads the profile, or a menu rendered from a loading flag, would change behaviour quietly. I also need to check that saveProfile actually accepts a completion callback for the back-press path.

Some edge cases are worth keeping. The EmptyFieldException branch still focuses the first name layout that carries an error. Back press in edit mode still offers cancel (leave immediately) versus OK (hand control to the model, which exits through the callback). The app bar only expands when the keyboard event reports the right state. showDialogOnce probably guards against stacking the same sheet twice when the negative button of a confirmation reopens it. The single retry subscription on each dialog should not leak past the dialog, and that still needs a look.

A test should pin down several things. A SessionExpiredException state shows the base dialog and, on confirm, hides the keyboard and calls retry. Any other failure shows the retry snackbar. Editing either name reaches the matching view model update. The save menu clears focus and saves. Confirming removal of a phone or address really triggers removal. Confirming the leave prompt saves and then finishes the activity, while cancel finishes at once.